Tapping a non-web link on the privacy policy page, such as a mailto: address, crashes the app when no installed app can open it. The link should simply do nothing, leaving the user on the policy page with the app still running.

In M_WebActivity, shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView. Anything else it wraps in an ACTION_VIEW intent and passes straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a policy page with a mailto: or tel: link can bring the app down on a device with no mail or dialer app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the WebView never tries to load the scheme itself. I'll also update the comment so it says such links are dropped. I prefer catching over resolving the intent first, because resolveActivity is affected by package-visibility rules on newer Android and could wrongly report nothing available.

The test in SplashScreensTest starts M_WebActivity through TestDevice and turns on checkActivities(true) on the application shadow, which makes an unresolvable startActivity throw. It then calls the WebView client with a mailto: URL. It asserts that the call returns true and that the web activity is still on top.